The call button's contact logging no longer resolves the post id, because the session's current value is not typed as a post. Tapping call should still open the dialer and log a "contact" event whose item_id is the post's id, or "-" when none exists.

Today dialCallCoroutine opens the dialer with ACTION_DIAL and then reads viewModel.sessionData.d()?.postId, falling back to "-". The value-holder accessor d() probably returns an untyped value now. That would explain the same explicit casts elsewhere: on selectedUri.d() in fetchUriCoroutine, and a cast of sessionData.d() to Post in the new messaging coroutine. So postId no longer resolves here. The smallest fix is to cast the value to a nullable Post, as in `as Post?`, and keep the safe call and the "-" fallback. That needs an import of app.auth.Post. I could instead give sessionData a precise type, but that touches a shared holder and every caller. Casting at the use site matches how the sibling coroutines already handle it.

For edge cases, a null session value and a post with a null postId should both still log "-". A non-null value that is not a Post would throw on the cast. The messaging coroutine treats sessionData as holding posts, so this seems acceptable. A test should check two things. A session holding a post with an id logs that id as item_id, with content_type "post". Empty session data logs "-", and the dialer is still launched in both cases.